The phone settings test's second read of the kept settings is unreliable. When it opens Settings again from the drawer while the settings screen is still showing, it can get that same screen back on top instead of a fresh one. The test should always check a genuinely new settings screen.

Right now, after choosing values such as "3 s" on the buffering spinner, the test calls drawer((DrawerActivity) settings, 11) to reach settings again. It then asserts that the result is an EmeraldPreferencesActivity different from the original. Because the first settings screen is still alive, the drawer's own Settings entry probably just brings that same instance forward. So again == settings can happen and the assertion fails. The fix is to leave the screen first with settings.finish(). Then the test starts settings directly through FeatureUtils.getFeature(settings, InnerApi.class).getMobileNavigation().startSettings(settings) and takes the new top activity from host.settle().

I'm not reusing the drawer path after finishing, because a finished activity's drawer isn't a sensible launch point. The rest of the check stays the same: wait until R.id.buffering_spinner appears, then compare every recorded choice. The comment should explain why the drawer isn't used. The test should pin down that a distinct instance shows the persisted values.